When a workshop backup is taken and then restored, shop rows whose optional columns are empty do not come back intact. A shop bike with no pack or pack model loses those fields in the backup file. A job created on the built-in oil change sheet has checklist items with no manual reference, and those items are affected the same way. Every column of a shop bike, and a checklist item's manual source, should always be written to the backup, empty or not, so that Restore brings back exactly what was saved.

The shop bike serializer marks packId and packModel as optional in the descriptor, and the encoder writes them only when shouldEncodeElementDefault is true or the value is non-null. With default settings a null pack is left out of the JSON entirely. The backup writes the shop tables from these entities, so a bike without a pack reaches the file without those keys. The restore side probably works from the keys present or from a fixed column set, which is likely where the row breaks. The job item serializer has the same pattern for refSrc, and checklist items made from the built-in oil change sheet have refSrc null, so they are affected too.

I could switch on encoding of defaults for the whole backup format, but that would change every other entity's output. Making the columns required in the serializer is narrower. It keeps the "columns in order" contract the class comment describes: packId and packModel are marked non-optional in the descriptor and always written with writeNullableField, so null becomes an explicit JSON null. The required mask in deserialize must grow to match, from 366 to 1518, which adds bits 7 and 10. The class comment must list packId and packModel as required. The job item serializer gets the same treatment for refSrc, with its mask going from 1919 to 3967. refPage is still written only when non-null or when shouldEncodeElementDefault is true, and I want to take another look at that. One consequence is that an older backup that lacks these keys will now fail decoding with a missing-fields error instead of defaulting to null. I accept that so every new backup is complete.

The workshop backup test should create a job on the oil change sheet so that its items have refSrc null. It should assert that items exist before the delete and that they come back after Restore. It should also poll for the backup file and the restored manuals instead of waiting a fixed time.